Several fragments in the app, including the splash screen, call framework methods through single-letter names such as g(args), h(), j() and a(R.string...). What these calls do is unclear without tracing them, which makes the splash, login, fortune-analysis and look-fortune screens hard to read and risky to change. I want these fragments to use the standard, self-describing Fragment API names for arguments, the host activity, string resources, starting activities and activity results. Behaviour should stay exactly the same; the point is code that people can read and maintain with confidence.

In SplashFragment, the factory method builds a Bundle with "is_analysis_read" and "fortune_id" and hands it to fragment.g(args). initViews checks h() for null and, when it is non-null, reads the same two keys from it. It builds UserPreferences and AppPreferences from j(), uses j() for the network check, and builds the network error dialog from a(R.string.error_network). errorDialogListener calls j().finish(). The names say nothing about intent, but their use pins down each one. g takes the argument bundle, so it is setArguments. h hands back that bundle, so it is getArguments. j is passed as a context and has finish() called on it, so it is getActivity. a maps a string resource id to text, so here it is getString.

I could add descriptive helpers to BaseFragment that forward to the letter methods. That would leave two names for the same thing and keep the unclear calls alive. Calling the Fragment methods directly is simpler and matches what any Android reader expects. Behaviour must not move. When there are no arguments, analysisRead and fortuneId keep false and 0, as the comment says. The dialog still finishes the activity when it closes, and the USER api listener wiring stays as it is. I am not adding null handling for getActivity(), because that would change behaviour beyond a rename.

The same renaming is needed across the other fragments. In FortuneAnalysisFragment, a(shareIntent) is startActivity. In LoginFragment, the override a(int, int, Intent) is onActivityResult. If that rename goes wrong, the Google sign-in result for request code 200 probably never reaches handleGoogleResult. LookFortuneFragment also needs the change, and the remaining files still need a look. Tests should pin down three things: the splash arguments survive the trip through the factory, the network error dialog appears offline and closing it finishes the activity, and the Google sign-in result still arrives.